The refresh-button setting offers several choices: don't show, show at bottom right, show at bottom left, and show along the bottom of the screen. Nothing checks that each choice actually puts the button where its label says, so a mix-up between label order and behaviour could ship unnoticed. I want automated coverage that the default is "don't show" and that picking each placement moves the refresh control to the matching position, so users who pick "left" really get the left corner.

The settings screen has an entry, label_settings_show_all_refresh_button, that opens a list dialog with placement options. The main activity has a floating refreshButton and a separate refreshButtonBottomLayout for the bottom-bar variant. What I worry about is the link between the labels in the dialog and the gravity or visibility the activity applies. If the choice indexes and the handling of the stored value drift apart, "右下に表示" could end up on the left without anything failing. I want a Robolectric test that checks this from the user's side, and I am not changing any production code.

I'll add a test to SettingsTest using the existing helpers startApp, tapSetting, dialog and ok. First it checks that the checked item in setting_list_dialog_listview reads "表示しない" by default. Then it loops over the three placement labels. For each one after the first it reopens the dialog, then it finds the row by its text instead of a hard-coded position, clicks it and confirms with ok. Matching by label keeps the test true to what users see, and it still works if the list order changes.

For the two corner choices I assert that the FAB is VISIBLE and that its FrameLayout.LayoutParams gravity is exactly END|BOTTOM or START|BOTTOM. For the bottom-bar choice I use a negative sentinel gravity, and there I assert that the bottom layout is VISIBLE and the FAB is INVISIBLE. The FAB's layout params are probably FrameLayout params, but the cast needs checking against the layout. This needs imports for Gravity and FrameLayout.